The "delete reminders" preference in the language settings screen builds its confirmation dialog through opaque, single-letter helper classes and methods (q1.j_2, h.q_2, h.m_2, b(), a(), d(), c()). That makes the click handler hard to read, hard to review and fragile to maintain. It should be expressed with the standard AndroidX preference and AppCompat dialog APIs. The behaviour must not change: a themed warning dialog with the same title, message, OK and cancel actions, shown with the same show listener.

Today DeleteRemindersPrefClickListener implements q1.j_2 and overrides b(Preference). It constructs an h.q_2 with the activity and R.style.MyDialogTheme. It writes the title and message directly into fields e and g of the builder's inner h.m_2. It calls an unexplained b() in between. The OK button goes through d(...) with DeleteVakitClickListener and cancel through c(...) with null. Calling a() produces the dialog, which is stored in settings.settingsHelper before the show listener is attached and show() is called. None of these names say what they do, so I want to map them onto Preference.OnPreferenceClickListener.onPreferenceClick and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling ReminderWarningPrefClickListener is getting the same treatment, so the two will read alike.

The ordering matters and must stay. settingsHelper has to be assigned before show(), because DeleteDialogShowListener fetches the buttons from it when the dialog appears. I keep the existing comment that explains this. The title and message strings currently come from settings.o(). I switch those to settings.getResources(), which is probably the same resources object, but that still needs a look. The button labels keep coming from settings.activity.getResources().

The stray b() call on the builder has no obvious counterpart, so I drop it. I should confirm it carried no visible effect. settings.settingsHelper must now be typed compatibly with an androidx AlertDialog, and that lives in the settings class. A test should click the preference and check the dialog title, message and both button labels. It should also check that settingsHelper is set when the show listener runs, and that OK triggers DeleteVakitClickListener.